The shopping cart grid misbehaves as rows scroll and get reused. A row can show the picture of a different product. The select toggle on a second-style row can stay hidden after the view was used for an item that hid it. Tapping a row's select button, or confirming a new quantity, can update another row's icon or count field. Typing a number too long to fit an int into the quantity dialog crashes the app. Each row should always show its own item's image, toggle and count, and oversized input should be capped, not crash.

Each grid row is backed by a holder, `ViewHolder` or `ViewHolderTwo`, that is reused as the list recycles views. For the picture, the code calls `home.mImageLoader.displayImage` only when `holder.bitmap` is null, and then stores `mImageLoadingListenerImpl.getLoadedImage()` back into the holder. Once a holder has a bitmap, a recycled row never asks for its new item's URL and keeps the old picture. I want to clear `holder.bitmap` at the start of binding, so the image is always loaded by URL for the current item. I keep the existing null check and loader call as they are. After the clear, the check is always true. Dropping the per-holder cache outright would be cleaner, but I want to leave what the loader reads and writes exactly as it is. The comment above it needs rewording to match.

The select buttons and the quantity dialog are anonymous inner classes that reach `holder.none_car`, `holder.et_count`, `holderTwo.none_car_two` and `holderTwo.et_count_two` when they run, not when they are created. `holder` and `holderTwo` are probably not per-call finals here, since they are reassigned during binding and may be shared state. So a listener can end up pointing at whichever holder was bound last and write to the wrong row. I'll take a final local copy, `rowHolder` and `rowHolderTwo`, right after `setCurItmIndex(position)`. Every callback then uses that copy, so it is tied to the row being bound. I'll change all the callback uses: both icon toggles in each row type, the `scount` read before the update request, and the `setText` after a successful response.

For the second row style, the branch that sets a white background doesn't make `none_car_two` visible. The other branch probably hides it. After reuse, a visible-state row can inherit the hidden toggle. Setting it to `View.VISIBLE` in that branch fixes this. I still need to check that the else branch sets the opposite state for every path.

In both quantity dialogs, `afterTextChanged` runs `Integer.parseInt` on the field text. A digit string longer than an int can hold throws `NumberFormatException`. I'll catch it and treat the value as `Integer.MAX_VALUE`. When `singleBuyNum` is above zero, that counts as above the cap, so the existing clamping logic rewrites the field within 1..singleBuyNum. The second pass then parses cleanly and the recursion stops as before. When there is no cap, the text stays as typed. The confirm handler later runs `Integer.parseInt(edt_count.getText().toString())` on success, and that path probably still fails on oversized input, so it still needs a look. Blank text is already guarded by the length check.

I'm leaving the rest as is. The count is still set from the row field with `Float.parseFloat(scount)` before the request, and is replaced by the dialog value only on success.

Tests should scroll a cart long enough to recycle rows with distinct images and check that each row shows its own picture. They should mix selected and unselected second-style items and check that the toggle appears where it should. They should tap select on one row after others were bound and confirm only that row's icon changes, and confirm a quantity and check the right row's count field. Last, with a per-purchase limit set, typing an over-long number in the dialog should clamp to the limit without crashing.